Converting dp values to pixels across the UI code uses a function-call helper that reads awkwardly next to the numbers, e.g. wrapping each literal in getDpToPx. We want a concise, consistent property-style conversion on the float literal itself. Call sites should read more naturally, with the same pixel results.

Today every view built in code, such as PromoItemView's init, calls getDpToPx from ru.cyrodor.ui.common with a float literal. Most callers then truncate with toInt() for margins and padding, and a few, like corner radii, keep the Float. The conversion works, but the prefix call buries the dp number. The helper is shared across many views, shimmers and drawable utilities, so any change to how it is called ripples through them all.

I'll switch the call sites to a dpToPx extension property on Float, imported from ru.cyrodor.ui.common. That lets 9f.dpToPx.toInt() read left to right. Every caller has to be updated in the same change, including files I haven't opened yet, and I still need to check whether getDpToPx remains in use anywhere. The conversion must stay numerically identical, keeping the toInt truncation and the Float radii. A small test should pin a known density, such as 20f giving 20 times the density, so the new property matches the old function's output.